In the administrative staff registration screen, the city picker callback keeps the first column's text (the province) in a local called `city` and the second column's text (the city) in one called `province`. It then assigns each to the opposite field so the stored values come out right. The camera and photo permission callbacks also read their "already shown" flags into a local named just `b`. The behaviour is correct, but the names contradict what they hold, which makes the code hard to trust and easy to break. The names should describe their contents, with no change in behaviour.

Today the picker's select listener takes `options1Items[options1].pickerViewText` as the first column and `options2Items[options1][option2]` as the second, falling back to an empty string when a list is empty. The first value goes into a local named `city` and the second into one named `province`. The label is built as `city + province`, and the fields are set with `adminUser.province = city` and `adminUser.city = province`. Only a comment explains that the first column really lands in `province`. Nothing is functionally wrong; the names are simply inverted.

The tempting "fix" is to swap the assignments so they look right. That would write the city into `adminUser.province` and break registration. I will rename the two locals instead, so that `province` holds the first column and `city` the second. The label becomes `province + city`, which is the same string as before, and the assignments map straight across. With the names matching, the comment about which column goes where adds nothing, so I will drop it and keep the one about the label order. In `onCamera` and `onPhoto`, I will rename `b` to `isShowCameraSnackBar` and `isShowFileSnackBar` after the preference keys they read. The null handling, the empty-list fallbacks and the bounds checks stay exactly as they are.

This belongs with the same naming cleanup elsewhere: the misnamed `field` and `adminUser` locals in the lawyer certification submit, and `mVar` in the password recovery flow. A test should pick a province and a city and check that `adminUser.province` gets the first column and `adminUser.city` the second. It should also check that `tv_city` shows them joined, first column first, and that an empty second list still yields an empty city string.